When the agreement status change consumer hits a database error while freezing an agreement's SKUs, the error is only logged and the message is considered handled. The agreement ends up with its new status while its listed SKUs stay unfrozen, and nothing retries. Database failures should reach the queue so that it redelivers the message. A wrong message type should still only be logged.

Today `UpdateAgrStatusConsumer.execute` wraps everything in one catch of `Exception` that logs and swallows. It updates the agreement through `updateAgrStsById` before it freezes SKUs through `updateSkuStatusByAgrId`. A failure in the second call therefore leaves the first applied, and the message is lost. I want to catch `DataAccessException` ahead of the general catch, log it the same way, and rethrow it so the broker redelivers. Rethrowing every exception is the obvious alternative, but a malformed payload would then be redelivered forever. Making the two updates transactional would not help either, because without a retry the freeze still never happens.

Redelivery runs both updates again, so they need to be idempotent. Setting the same status twice looks harmless. I should probably check that the SKU freeze behaves the same on a second run. The class comment and the inline comment need to describe the new contract. For the test, I force the SKU update to fail by adding a check constraint that forbids `sku_status` 4, which is presumably the frozen value. I then assert that sending the message throws `DataAccessException` and drop the constraint in a finally block. Next, a normal send and a "not a BO" send must still succeed, and the existing assertion on agreement statuses should still hold. This relies on the test broker invoking the consumer synchronously and passing the exception through, which I should confirm.